In FastSwitchOnboardingSidecar, the success handler for ending a provisioning session is built from a synthetic lambda class that belongs to ActivationActivityLogic. That class is chosen by an unclear integer selector. This ties the sidecar to an unrelated activity's internals. The success path should plainly clean up session resources for the given UUID, and it should read clearly.

After endProvisioningSession, the success listener is created as an ActivationActivityLogic$$ExternalSyntheticLambda0 with this, preciseUuid and the index 1. That reaches into another class's generated lambda, and the selector value hides what actually runs. I believe it ends up calling cleanupSessionResources(preciseUuid) on the sidecar, but I need to confirm that method exists here and matches the intended behaviour before I depend on it. I'll replace the listener with a direct lambda that ignores the result and calls cleanupSessionResources(preciseUuid). Then the import of the ActivationActivityLogic lambda can go. I'm leaving the failure listener (FastSwitchOnboardingSidecar$$ExternalSyntheticLambda8 with index 0) alone in this pass.

preciseUuid has to be effectively final for the lambda to capture it, so I need to check that. ActivationActivityLogic may still use its own lambda, so that class should stay as it is. A test should check that a successful endProvisioningSession triggers cleanup for exactly that UUID.